On the participation apply form, fields misbehave after the list scrolls and rows get recycled. A name field can end up with a numeric field's length limit, so names get cut short. Typing into one field can also trigger validation and updates meant for other items, which piles up over time. Each row should only ever enforce its own input rules and react to its own edits.

In onBindViewHolder, the NAME type sets only the input type to text. The other types set it to number and install a length-filter array. Because RecyclerView reuses holders, a holder first bound as a number field keeps its filter when rebound as NAME, so the name gets truncated. I'll clear it by setting an empty InputFilter array in the NAME branch. That mirrors how the other branch always assigns its filters, and it avoids tracking which filter was added. The same binding also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. After some scrolling, one EditText has several watchers, each capturing an older item and position. Every keystroke then runs the validation and update logic for stale items.

The fix is to keep the current watcher in a new field on ApplyViewHolder. On bind, I remove the old watcher if there is one, then build and attach the new one. The watcher's body stays as it is; only how it is registered changes. A test should bind one holder to a number item and then to a NAME item, and check that long text is no longer truncated. It should also rebind a holder several times and check that one edit fires the callback exactly once, for the item bound last.